The broadcast receiver names across the app are misspelled. There is the inner class `BluetoothRevicer` in the control service, and there are `mReciver` fields in several activities. The misspellings make the code harder to search and read. The names should be spelled "Receiver" everywhere, and behavior should not change.

In Service_ifoundControl, the inner class `BluetoothRevicer` extends BroadcastReceiver. It holds a BluetoothLeService reference that is passed to its constructor. Its TAG string repeats the same misspelling, and the `mReceiver` field is built from it. The activities Activity_TurnScreenOn, Activity_StartPage, Activity_Main and Activity_SettingDevice each declare an anonymous BroadcastReceiver named `mReciver` and pass it to registerReceiver and unregisterReceiver. None of this is a functional bug, just spelling. I am doing a pure rename rather than any restructuring, so that filters, registration timing and the existing try/catch around unregistering in Activity_Main stay exactly as they are.

In the service I rename the class, its constructor, its declared type and its construction, along with the TAG text. The TAG edit only changes log output. In each activity I rename the field and every register and unregister call together. I still need to check the project for other references to `BluetoothRevicer` or `mReciver`, for example in manifests or other classes. A clean build is the main check, plus confirming that the receivers still register and unregister.